Several classes in the QR scanner app call library classes by their full package path inline, e.g. com.blankj.utilcode.util.ActivityUtils.startActivity in ScanResultActivity. This clutters the code and clashes with the rest of the imports. Callers should use plain imported simple names, with behaviour unchanged.

ScanResultActivity already imports several blankj utilities such as ToastUtils, StringUtils, ConvertUtils and ObjectUtils. Yet its static launcher, after storing scanResult, codeKind and source, starts the activity through the fully qualified com.blankj.utilcode.util.ActivityUtils. The same inline qualification shows up elsewhere: AlertDialog and DefaultCameraScan in ScanFragment, ActivityUtils in BaseActivity and HistoryAdapter, and BaseMultiItemQuickAdapter as HistoryAdapter's superclass. This is only a readability problem, not a bug.

The fix is to add an import for ActivityUtils and use the short name. I prefer that over a wildcard import of com.blankj.utilcode.util, which would hide which utilities each class relies on and could bring in name clashes. I should check that no other ActivityUtils class is already imported in the file, or the short name would be ambiguous. It resolves to the same class, so the launcher still starts ScanResultActivity exactly as before. No behavioural test is needed beyond a successful compile and a check that the result screen still opens after a scan.